The music details screen breaks when its view is rebuilt, for example after navigating away and back. On the second creation, starting the once-per-second progress polling throws because the timer was already cancelled and its task was already scheduled. The screen's observers are tied to the activity, so they outlive the fragment's view, pile up, and touch a binding that no longer exists. Network callbacks for lyrics and song info can also arrive after the view is gone and crash. Reopening the screen should work every time, with one clean set of updates and no crashes.

Right now the fragment keeps a single field-initialized Timer and a single TimerTask, and onCreateView calls timer.schedule(task, 0, 1000). When the view is destroyed, the teardown cancels the timer. The next time onCreateView runs on the same fragment instance, scheduling on that cancelled Timer throws, and even a fresh Timer would reject the same TimerTask because a TimerTask can only be scheduled once. That is the crash on re-entering the screen.

My approach is to null out the timer when cancelling it, recreate it lazily in onCreateView, and schedule a new anonymous TimerTask each time that just delegates to task.run(). Wrapping keeps the existing polling logic in one place instead of turning task into a factory, and it sidesteps the one-shot rule without touching whatever the task body does. Recreating the task field itself would also work but means reworking its declaration; the wrapper is the smaller change. The field initializer can stay, since the null check covers only the later views, and I'll update the timer field's comment so it says each view gets a new Timer and wrapper task.

The LiveData observers in initData are registered with getActivity() as owner. The activity outlives the fragment's view, so every time the view is recreated another set of observers is added, and the old ones keep firing into binding after onDestroyView. Switching all four observers (playing song id, duration, current position, play state) to getViewLifecycleOwner() ties them to the view, so they are removed automatically with it and only one set exists per view. This has to be called after the view exists, which holds since initData runs from within view creation; I should confirm that ordering still holds.

The remote callbacks for kugouGetLyric and kugouBatchGetSongInfo are asynchronous and can land after the view is torn down. I'm assuming binding is nulled in onDestroyView, which needs a look; if so, returning early when binding is null prevents a null dereference. In the lyric callback I still assign lrcEntityList before the check, which is harmless. The empty songs list case in the song info callback stays as it is; I'm not changing that here. There's also a smaller race where the timer thread ticks once after cancel, which the nulling doesn't fully rule out, so the task body's own safety is worth checking.

A test should create the fragment, destroy its view, and create it again, asserting no IllegalStateException from scheduling and that polling resumes. It should also check that after the view is destroyed, posting to the view model's LiveData triggers no UI updates, that after recreation each value triggers exactly one update, and that delivering a lyric or song info response after view destruction does not crash.